The tab text view still loads its Poppins medium typeface through the separate `fonts.FontHelper` helper. Sibling HDS text views are dropping that helper. It should use the standard AndroidX font loading instead. When no selected/unselected colors are configured, its default text colors should come from the shared theme color helper's general color-state-list builder. A tab-specific variant should no longer be used.

HDSTabThemeTextView currently sets its typeface in init by calling `FontHelper.getFont(context, R.font.cc_poppins_medium_500)` from the `fonts` package. In the color-setting path, when no custom color state list is built, it falls back to `HDSThemeColorHelper.getColorStateListForTabLayout2(context)`. Other HDS views such as HDSHeadingTextView and HDSCustomInfoView are moving to `ResourcesCompat.getFont`. Keeping this class on the old helper would leave a dependency that HDSHeadingTextView no longer needs. `ResourcesCompat.getFont` takes the same context and font resource, so the change is direct: swap the import and the call, keeping the same font resource and the 14sp size.

For the fallback colors, I'll call `HDSThemeColorHelper.createColorStateList(context)`. I still need to check that it exists with that signature and that its states and colors suit a tab label, since I'm assuming rather than confirming that they match the old tab-specific method. A test should inflate the view without color attributes and confirm two things: the typeface is the medium Poppins font, and the text colors equal what `createColorStateList` returns. Other callers of `getColorStateListForTabLayout2` and `FontHelper` probably need a look before either is retired.